On the pairing info selection screen, the submit button's enabled state reacts to loading changes through a one-off lambda. Meanwhile the driver details screen reaches a similar observer only through an aliased import. Both screens should share one observer for this kind of update, and the button's behaviour must stay correct.

Today the fragment builds a MediatorLiveData<Boolean>. Both of its sources, inputLiveData and isLoading, feed one update lambda. That lambda sets the value to validator.isValid(inputLiveData.value) combined with isLoading.value != true. The result is observed with viewLifecycleOwner and drives button.isEnabled. DriverDetailsViewModel gets its observer by importing app.cellupdates.CellModelUpdater under the alias LiveDataObserver. I want both places to use a real LiveDataObserver from app.pairing.ui instead of that alias.

For the isLoading source I pass the shared observer the mediator, the view model and the argument 1, and drop the inline lambda. What 1 selects is unclear and still needs a look. The driver details view model gains buildViewState(), which delegates to buildTipAction(); the shared observer probably calls it. I still need to confirm how the shared observer reaches the pairing view model and what value it writes into the mediator. It has to keep the combined rule, so that a loading state disables the button rather than just passing the loading flag through. Input changes still go through the original lambda. A test should pin down three cases: with valid input, isLoading true disables the button; isLoading false re-enables it; invalid input keeps the button disabled either way.